FeedRepository has to be usable wherever the use cases expect the shared feed repository contract. Today it implements an older feed-source interface whose method names are the other way round: the comment delete sits under fetchItem and the comment post under fetchDetail. So use cases that call fetchItem to post and fetchDetail to delete cannot use it as their repository. The class should fulfil that contract without changing how posting or deleting behaves.

Right now FeedRepository implements app.domain.FeedSource. Its fetchItem(commentId, postId) runs DeleteCommentMutation, and its fetchDetail(postId, parentId, message) runs CommentPostMutation and maps the result with toPostCommentItem. The reply flag is parentId != null and isMine is true. The contract the use cases depend on, repository.Repository, reverses these names. There fetchItem(postId, parentId, body) posts and fetchDetail(commentId, postId) deletes. I swap the two method names and keep each body as it is. I also rename message to body so the override's parameter names match the interface, which avoids Kotlin's named-argument mismatch warning. I import Repository under the alias FeedSource, so the class header and any other FeedSource mentions in this file keep working without a wider edit. The other option is to rename the interface methods back to the old names, but that would break the use cases built against the new contract.

Because the two methods have different arities, any direct caller still using the old names won't silently call the wrong operation. A two-argument fetchItem call no longer compiles, and neither does a three-argument fetchDetail call. I still need to check direct callers and anything else bound to app.domain.FeedSource, probably DI bindings. Tests should pin down that fetchItem sends CommentPostMutation with the given parentId, postId and body, and sets the reply flag. They should check that fetchDetail sends DeleteCommentMutation, and that in both methods an ApolloFailure comes back as a ServerFailure.